Row types in the plan, modify and historical lists are bare integers, 1 for the header row and 0 for a content row. These are repeated across adapters, view models and a fragment. The meaning is easy to lose, and the sides can drift apart. Use one shared, named definition everywhere so producers and adapters agree on each row type.

In PlanAdapter, getItemViewType maps an item's type of 1 to view type 1 and 0 to view type 0, and falls back to the default view type for anything else. onCreateViewHolder then builds PlanHeadViewHolder for 1, PlanContentViewHolder for 0, and the content layout otherwise. PlanFragment and PlanViewModel build these rows with BetInfoGroup(1) for the header and BetInfoGroup(0, it) per bet, so the meaning sits in magic numbers on both sides. The same pattern repeats in ModifyAdapter/ModifyViewModel and HistoriscalAdapter/HistoriscalViewModel. ModifyViewModel's upload filter also skips type 1 by number.

I'll reference the shared Constant object (HEAD and NONE) rather than add a private companion per adapter, because one definition is what keeps producers and adapters aligned. The values must stay 1 and 0 so that behaviour is unchanged, including the fallback branches. The game-code strings in the historical head view holder go through the same object. A test should check that a header item still yields the head view holder and a bet item the content one.